The card-refresh ability is still tied to the script VM class and to an annotation from an outside quickcard package. Since the ability framework's ContextAware contract now takes the app-info context, this ability must match it. Otherwise it stops compiling and cannot be registered alongside the other abilities.

Today CardRefreshAbilityImpl keeps a QuickVm in its context field and creates a main-looper Handler inside attachContext. It imports QuickMethod from com.huawei.quickcard.annotation. ContextAware.attachContext now takes an AppInfo3, so this override no longer matches the interface. The old annotation package is also being dropped in favour of QuickMethod in the framework package. ElementAbilityImpl, TcFunctionAbilityImpl and CountDownTimerAbilityImpl are moving the same way. I would rather change the field and parameter type than keep QuickVm and cast inside the method. A cast would hide the mismatch and would fail at runtime for any context that is not a QuickVm.

The body stays the same: the context is stored, and a fresh Handler on the main looper is created on every attach, as before. Two things still need a look. First, whether the code that dispatches to abilities still calls attachContext, because QuickVm now appears to go through VmAttachable.attach. Second, whether the method lookup reads the framework QuickMethod annotation. A test should attach an AppInfo3 and check that the refresh methods run on the main thread with that context.